The store map screen in BaiduMapActivity can crash. It crashes when the store list JSON has a malformed number, and it misbehaves when the first location fix arrives without province, city or district. Location updates also keep running after the screen is destroyed. The map should tolerate bad data, wait for a usable fix, and stop locating on exit.

Two places parse the store list, and both catch only JSONException. The first is the initial data handling. The second is the handler branch that builds `locationList` and calls `initOverLay`. Values like latitude and longitude are probably parsed from strings, so a malformed value throws NumberFormatException, which nothing catches, and the fragment crashes. I'll add a NumberFormatException catch next to each JSONException one. That matches the existing handling instead of validating every field. In the location listener, the `isFirstLoc` branch flips the flag and copies province, city and district even when the fix lacks address data. That would query stores with nulls and never retry. I'll return early while any of the three is null, leaving `isFirstLoc` true so a later fix can complete the lookup.

In `onDestroy`, `mMapView` is destroyed, but `mLocClient` keeps running and location stays enabled on `mBaiduMap`, so callbacks can still reach a dead view. I'll stop the client and disable my-location before destroying the map view. Tests should check that a bad numeric string doesn't crash, that a null-district fix keeps waiting, and that no callbacks arrive after destroy.